The photo capture helper's result handler dispatches on bare numbers (69, 200, 201, 202, 203) to tell camera, gallery, crop and photo-action results apart. Nothing ties those numbers to the code that launches each request, so a reader can't tell which branch handles which flow, and a changed code elsewhere would silently stop matching. The handler should read clearly and stay in step with the launching side.

The switch in MyPhotoCapture's result handling branches on literal integers. 69 takes the uCrop output via UCrop.getOutput when data is non-null. 200 reads the saved "image_uri" from the "application_preferences" SharedPreferences after a camera capture. 201 handles a gallery pick through data.getData(). 202 pulls the cropped image from the extras. 203 shows the Singleton bitmap in mCapture_photo. The class already implements TagConstants, which probably defines PICK_FROM_CAMERA, PICK_FROM_GALLERY, CROP_PHOTO_SELECTED and ACTION_PHOTO for the launching calls. I still need to confirm those names exist and equal 200 through 203 in that order. Otherwise swapping them in would quietly reroute results rather than just rename them.

For the uCrop branch I'll use the library's UCrop.REQUEST_CROP rather than a constant of our own. That keeps it matched to whatever code uCrop uses when it starts its activity. I expect it to be 69 and will confirm. Every replacement has to be a compile-time constant for a Java case label, and a duplicate value would fail to compile, which is a useful guard. The result-code checks and branch bodies stay as they are; only the labels change. A test should send each request code with RESULT_OK and suitable data and check that it reaches the intended branch, and check that a cancelled crop with null data still does nothing.